In the open dialog, choosing the "from columns" option with an empty or non-numeric value in either column field throws a NumberFormatException and the load breaks. Bad input should fall back to a sensible full column range. Loading a malformed CSV dialect descriptor should log an error rather than crash.

When rbFromCols is selected, the code parses tfFromCol and tfToCol with Integer.parseInt directly, so an empty or non-numeric entry raises NumberFormatException and aborts before the encoding and other values are saved to properties. I plan to wrap both parses and, on failure, default cols1 to 1 and cols2 to 1000000. I also write those values back into the text fields so the user can see what was actually used. The fallback is deliberately permissive: it means "take everything" rather than rejecting the input. A test should cover an empty field and a letter in either field, and check both the resulting values and the field text.

The CsvDialect descriptor parsing already catches ClassCastException and logs it through LogManager.logError. A descriptor with a missing entry probably yields a null and a NullPointerException, which currently escapes. I add a matching catch that logs with the same message prefix, so both kinds of malformed descriptor are treated the same way.